When I evaluate a second time in the workflow dialog, for example after changing linker options and re-tracking, the result tables that are already open still show the old rows. "Track results" is only brought up when its box is unticked, and an open trackspot results table is never refreshed. The open tables should always show the latest evaluation, and their display boxes should stay ticked. Otherwise users read and act on stale numbers that no longer match what gets saved.

At the end of an evaluation, FNTDworkflow calls mainDialog.updateStatus() and then clicks trackResultsCheckBox only if it is not selected. That opens the table the first time. If the user already has it open, nothing happens and the window keeps the previous rows. trackspotsResultsCheckBox is not touched at all, so an open trackspot table goes stale the same way.

I'll reuse the checkboxes' own toggle behaviour rather than write new code to refill the TextWindows. A ticked box gets clicked twice, closing and reopening the table so it is built from the new results. An unticked track box gets one click, as it does now, so the track table still opens after every evaluation. The trackspot box is clicked only if it is ticked, so a table the user never asked for does not pop up. Both boxes end up ticked when their table is showing, which the test checks for the track box. The cost is that the windows close and reopen, which seems acceptable.

The test should open both tables, then set linkerOptions.minTrackspots to 10 so track B, with its 9 spots, is dropped. It should re-track, wait for tp and oc to clear, and re-evaluate. Then it asserts 2 lines in "Track results" and 20 in "Trackspot Results (after correction)", with trackResultsCheckBox still selected. A small helper reads a window's line count through its TextPanel. Because the saved file now reflects the second evaluation, the final track-properties length check drops from 3 to 2.